Managers such as a territory sales manager have no tested path for finding distributors close to where they are standing. From the drawer's distributor entry, a manager should be able to switch to a "Within 100 km" view. That view should list only distributors within that distance of the phone's current GPS position, leaving out distant ones and ones with no saved location. Tapping an entry should open that distributor's page.

The existing tests in this class cover opening a distributor's hub and editing a distributor's street and location. None of them covers the nearby search: a manager logs in, opens the drawer row labelled with AppController's distributor label, lands on SearchDistributorActivity, and pages the vp_distributors pager to its second tab. I want a scenario that pins down this whole flow for the tsm1 account, because the filtering by distance and the exclusion of location-less distributors are easy to break silently.

The test goes through the real screens using the AppRun helpers. It fakes a GPS fix at Pune's coordinates and then waits for the list to settle. The fixture data probably needs three distributors: one in Pune, one in Mumbai about 120 km off, and one in Nashik with no coordinates. The list should then hold exactly one row. The 100 km limit is covered by the Mumbai one being 20 km beyond it, and the missing-location case by Nashik. The tap goes to the row's "front" view rather than the list item itself, which matters if the rows are swipeable. After following to SearchDistributor_View, the title should read "Pune Wires Distributors". Whether the backing fixtures and gpsFix helper already support this still needs a check.